The comp-leave entry presenter still builds its request chains on project-local reactive wrappers: its own zip/just helper, a custom io scheduler accessor, a custom subscription token, a response wrapper and an upload observable type. Sibling leave and overtime presenters are moving to plain RxJava 2 and Retrofit types, so this presenter must compile against those same types. Loading, saving, submitting and uploading attachments must behave exactly as they do now. Only the types they are built on change, so the leave presenters share one vocabulary and the in-house wrappers can later be retired.

Today loadData combines four sources with ApiFlow.zip: the menu-right check for "myCompLeaveEnt", the field-rights setting (or an ApiFlow.just(Boolean.TRUE) that resets the rights when FeatureFlags.isFieldRightEnabled() is off), the default settings and all leave types. Each source except the ApiFlow.just branch is moved onto IoScheduler.get(), and the zipper ignores the four values and returns Boolean.TRUE. The save path hands a ResponseWrapper to dismissSaving and onSaveResponse. The progress callbacks showSaving, showUploading and showUploadingAttachment take a SubscriptionToken. buildUploadObservable returns an UploadObservable.

The need comes from consistency, not from a bug. The wrappers vary from file to file. Another presenter uses RxFlow.zip and a DisposableHandle, and the enquiry presenter calls IoScheduler.io() where this one calls IoScheduler.get(). Each wrapper is one more project type to keep aligned with RxJava, and the sibling presenters are switching to io.reactivex.Observable, Schedulers.io(), Disposable and retrofit2.Response. I want this presenter on the same footing so that none of the leave presenters depend on the wrappers any more.

I could add a single shared facade in place of the several variants. That would still leave a layer whose only job is to forward to RxJava, and it would not match where the neighbouring files are going. Using the library types directly removes the indirection. The chains also already call compose with the lifecycle binder and SchedulerProvider.applySchedulers(), which probably expect real Observables anyway. So I replace ApiFlow.zip and ApiFlow.just with Observable.zip and Observable.just, and IoScheduler.get() with Schedulers.io(). The doOnSubscribe-style callbacks take Disposable, the response handlers take Response, and buildUploadObservable returns Observable.

The behaviour has to stay the same. The zip must still wait for all four sources and skip onLoadResult if any of them fails, leaving the error to ErrorConsumer. Each source except the just branch must still subscribe on io. The feature-flag-off branch must still produce the reset rights. onSaveResponse must still branch on code() exactly as it does now, treating 200 as success and reading a 400 reply's id to choose between the saved id and fallbackId. retrofit2.Response exposes code(), so that logic holds. I keep Response and Observable raw, as the wrapper types were used, so the existing body handling and the path-or-Uri upload branches need no rework. Adding generics can come later.

The types have to line up across the codebase. ApiClient.hasMenuRight, getSetting, getDefaultSettings and getAllLeaveTypes must return Observables that zip accepts. AttachmentApi.upload must return an Observable. The save and submit calls must emit retrofit2.Response so the method references still type-check as Consumers. All of these still need a look in their own files. The same migration is going on in the other presenters, together with the CalendarDay accessor renames there. The wrapper classes can be deleted only after nothing references them.

Tests should fix the outward behaviour. For loadData, cover field rights on and off, and check that onLoadResult runs only when all four sources succeed and that one failing source reaches the error path. For onSaveResponse, cover a 200 reply, a 400 reply with a positive id, and a 400 reply with an id of zero or below that keeps fallbackId. Also check that subscribing triggers showProgress or showLoading, and that a completed save calls dismissLoading.